When an HCPCS reference file has a non-numeric age minimum or maximum that is not all letters (for example "1A"), the load throws away the whole procedure record and gives no reason. The bad value should instead be captured so it can be reported as a field error with its data. The same load also drops a record when a component multiplier is unparseable. That multiplier case should not lose the record either.

In HCPCSDataHandler, today's AGE_MIN_YR_MONTH and AGE_MAX_YR_MONTH cases skip only tokens that are all letters. A mixed token like "1A" goes into new Integer(...), and the resulting NumberFormatException reaches the outer catch, so the whole record is lost. The technical and professional multipliers fail the same way through new Double(...). My plan is to catch the exception locally for each age field and keep the raw token on the error VO. ProcErrorVO then needs AGE_MIN_YR_MONTH and AGE_MAX_YR_MONTH fields with getters and setters, matching its existing string fields. For the multipliers I only want to log the failure, so the record is kept without a multiplier. I'm not using a pre-validation regex because the try/catch is less code and already does the parsing.

Whatever writes ProcErrorVO into R_RPT_HCPCS_UPD_ERR_TB probably needs to emit the new fields too, and that mapping still needs a look. The load test should use "1A" in the age-min column. It should assert one error row for A0002 with field name 'AGE_MIN_YR/MO', data '1A' and a message starting '34-3409-0133'. It should also feed a "1.X" multiplier for A0003.